Tests cannot reproduce the system finishing and destroying a CustomActivity after it has been opened. Without that, nothing checks that reopening a screen such as invoice design still works after the first instance is gone, for example that choosing a template still applies. Tests need a way to drive that lifecycle.

Right now openCustomActivity builds the CustomActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so after a test taps back and the activity reports isFinishing, nothing can move it through pause, stop and destroy the way the system would. A fragment that cleans up in onDestroy, such as InvoiceDesignFragment unregistering its broadcast receiver, never has that path exercised. A second open then runs while the first instance is still alive, which can hide leaks or stale receivers.

I'll keep the controller on the driver as a lateinit property that is overwritten on each open, and return its get(), so existing callers don't change. Changing the return type would touch every test. A test should open invoice design, go back, assert the activity is finishing, and destroy it through the controller. It should then reopen the screen, pick template 2, and check that the stored preference and the preview both update.